When a maintenance request is saved through the sync path, whether an update with no attachment changes or a newly created request, completion is reported on the save-result channel. The screen's other save outcomes arrive as attachment events. These two saves should report completion the same way, so the screen responds to them consistently.

Right now `InspectionSyncRunnable` audits the request with `addMaintenanceRequest`, using `Updated` on the first early-return path and `Created` on the second. It then posts `SaveSuccess` to `viewModel.saveResultLive`. The click listener and the other runnables already route their outcomes through `viewModel.attachmentEvents`: `ShowSearchEvent`, `ShowLoadingEvent` and `ShowNoConnectivityEvent`. The fragment probably reacts to that `MediatorLiveData`, so a success posted to `saveResultLive` likely does not drive the same UI response. I will post `ShowEmptyStateEvent.INSTANCE` to `attachmentEvents` on both paths. I will also drop the `SaveSuccess` import, since nothing here needs it any more.

I won't touch the audit calls or the early returns. The comment still holds: completion is signalled even when no attachments changed. Both paths need the same event, or creates and updates will behave differently. Whatever still observes `saveResultLive` needs a look so it does not wait for a value it no longer gets. A test should run each path and check two things: `attachmentEvents` receives the new event, and `saveResultLive` receives nothing.